The countdown clock's time-to-angle arithmetic is cluttered with explicit (double) casts that add nothing. The fields being assigned are already doubles, and each division already has a double operand wherever a fractional result is wanted. This noise makes the hour, minute and second calculations hard to read and hard to check against the worked examples in the comments, and it probably draws redundant-cast warnings. I want these expressions to read as plain arithmetic. The hands must land in exactly the same positions and the set and reset animations must run exactly as they do now.

Across the set calculation, the angle calculations, the increment calculations and the elapsed-time checks in the animation branches, nearly every expression is wrapped in a (double) cast. In the set calculation the cast wraps an entire quotient such as DTime / MILLISINHOURL, so it is applied after the division. It changes nothing there, because the assignment to a double field widens the value anyway. In the increment methods the cast is applied to the divisor TimeToSet or TimeToReset. But the numerator is a double angle or a difference of double angles, so Java would promote the divisor regardless. The casts on TimeNowLong - SetTimeLong and on the ResetTimeLeft expression are also plain widening conversions that the assignment already performs.

The problem is readability, not a wrong result. When I compare the code with the worked example in the comment, where 5,430,500 ms gives 30.5 seconds and TotalMinutesToSet of 30.508, the nested parentheses and casts hide which divisions are meant to be whole-number and which fractional. I plan to delete each cast whose removal leaves the value unchanged and touch nothing else.

Not every cast is obviously a no-op, so I check each one. HourNowToSet and MinuteNowToSet divide by the long constants MILLISINHOURL and MILLISINMINUTEL. They are deliberately integer divisions that give whole hours and whole minutes. The old casts wrapped the whole quotient, so truncation already happened before widening, and removing them keeps the truncation. Moving a cast onto an operand instead would silently make these values fractional and break the seconds calculation that subtracts them. TotalHoursToSet and TotalMinutesToSet divide by MILLISINHOUR and MILLISINMINUTE. These are probably double constants, since the comment gives 30.508 as a fractional minute total. The inner (double) on DTime % MILLISINHOURL only matters if MILLISINMINUTE is integral, so I need to confirm its declared type before I drop that cast. The same goes for the angle methods: dropping the cast around TotalSeconds / SECONDSINMINUTE and the similar quotients is only safe if the totals or the constants are doubles. I will confirm those field types too.

For the comparison SetTimeUsed >= (double)TimeToSet, the left side is a double, so the long on the right is promoted anyway and the boundary behaves the same. When SetTimeUsed reaches TimeToSet, Setting still goes false and the elapsed state is cleared. In the reset branch, ResetTimeLeft is computed from long arithmetic and then widened. That matches the current order, where the whole subtraction happens in long before the cast.

I could also tidy other things nearby, such as the capitalised field and method names or the non-short-circuit & in the reset condition. I am keeping this to cast removal, so that the change can be checked purely by whether each expression's type and value are unchanged. Other casts elsewhere in the class are outside this scope unless they sit in the same expressions.

A test should pin down the numbers for a known input. Setting DTime to 5,430,500 should give HourNowToSet 1, MinuteNowToSet 30, SecondNowToSet 30.5, and TotalMinutesToSet around 30.508, matching the comment. The test should also check that the theoretical hour angle for 1.5 hours equals pi/8. It should check that the set increments for a 0 to pi/8 move over 3000 ms come out at pi/24000 per ms. Finally, it should check that the set animation ends on the same tick as before, at the threshold SetTimeUsed >= TimeToSet.